The weather notifier still reads and writes its stored state through an old preference helper, and still decides dark or light notification styling through a separate theme helper. The surrounding weather code is moving to one shared preference utility, and the notification receiver already decides whether the notification background is light. The notifier should rely on those same shared pieces, so the old helpers can be retired. Behaviour must not change: stored alert signatures, kinship alert records, the notification switch and the dark-style choice before Android 7.0 must all work exactly as they do now.

Today WeatherNotifier uses PrefUtils.getString and putString for several kinds of stored state. These are the kinship alert list in loadKinshipAlerts and its matching save, and the last shown signatures under DEFAULT_ALERT_KEY, OTHER_REMINDER_KEY and DEFAULT_REMINDER_KEY, all in the "weather_preferences" file. It also uses PrefUtils.getInt for "notification_weather_switch" in "weather_setting". In showNoCityNotification and showNoDataNotification it calls ThemeUtil.isDarkNotificationBar to pick white or black text, but only below SDK 24. From 24 up, black_style is forced to false.

WeatherNotification is dropping its PrefUtils and ThemeUtil imports, and WeatherServiceNew its PrefUtils import, in favour of AndroidUtils. If WeatherNotifier keeps the old calls, those helpers cannot go away, and the same stored keys end up reached through two different code paths. So I am moving every preference access here onto AndroidUtils.getString2, putString2 and getInt2. I keep the same file name, key and default on each call. That is the part that matters most. The dedup logic in showDefaultAlert and both reminder methods compares the new alertRecordId against whatever was stored last. If a file name or key drifted, users would see an alert they had already dismissed come back once after the update. The "notification_weather_switch" default of 1 also has to stay, because only 0 removes the ongoing notification.

For the theme check I could keep a thin ThemeUtil wrapper, but WeatherNotification already exposes isNotificationBackgroundLight. Calling that keeps one place that decides how the notification background looks. The catch is polarity. The old call asked "is it dark", and the new one asks "is it light", so both call sites need a negation. As far as I can tell the two answers are exact complements. I should still read isNotificationBackgroundLight to confirm it has no third state or fallback that would break that. The SDK 24 guard stays as it is, so on newer systems the result is still false and only older devices are affected. WeatherNotification lives in the same clockweather widget package as WeatherServiceNew, which is already imported. Adding its import next to WeatherServiceNew is enough, and I also need to make sure AndroidUtils is imported in this file.

I also need to confirm that the AndroidUtils "2" variants use the same SharedPreferences mode and the same naming as PrefUtils. If they wrap the preference file differently, for example by adding a prefix, the existing stored values would look empty after an upgrade. The kinship round-trip is a specific risk, because it stores a delimited string and then trims the trailing character. An empty read still has to return early through TextUtils.isEmpty.

Any other PrefUtils or ThemeUtil callers elsewhere in the project probably need the same treatment before the old helpers can be deleted. I will search for them, not assume this file and the ones already touched are the last.

Tests should pin down a few behaviours. A default alert shown once is not shown again with the same city, alarm types and publish time, even after the notifier is recreated. A reminder is suppressed a second time on the same day. Kinship alerts written by the save path load back identically. A missing switch value still defaults to showing the notification. On a pre-24 configuration, a dark notification background gives white city-name text, and a light one gives black.